The paint routine for range markers works, but it is hard to read or review. Its two chart-area parameters have names that do not say which one gives the x axis and which the y axis; one is even called a "dummy", though every marker uses it. The start and end pixel positions and the corner values of the filled bar also have cryptic names, so it is easy to swap start and end or the two directions. Please give everything in this routine clear names that say what it means. Drawing must stay exactly the same.

Right now `paint(gc, ai, dummyAi)` picks `ai2` from `ai` for vertical markers and from `dummyAi` for horizontal ones. It then works out two pixel positions on that axis: `hBy` from `startValue` and `hAy` from `endValue`. Each is either a percentage of the axis span or a plain value clamped into the axis's minValue..maxValue and written back to the field. Both default to 0 when the value is UNSET. The bar is filled only when `hAy >= 0`, and each line is drawn only when its own pixel is `>= 0`. The caption is placed at the start pixel. The logic is fine. The names are the problem.

The names mislead. `dummyAi` sounds unused, but it supplies the y extent for vertical markers and the value axis for horizontal ones. In practice it is the y area, and `ai` is the x area. `hAy` and `hBy` read as coordinates named after points A and B. `hBy` is actually the start and `hAy` the end. In the bar code, `biga`/`small1` hold the extent across the marker, and `bigb`/`smallb` hold the extent along the value axis. The doc comment repeats the vague names. I want to rename the parameters to `xArea` and `yArea`, the chosen area to `valueArea`, and the two pixels to `startAt` and `endAt`. The bar extents become `maxAcross`/`minAcross` and `maxAlong`/`minAlong`, and the comment is updated to match.

I could go further and merge the two near-identical start/end blocks into a helper, or share the ordering code between the vertical and horizontal branches. I'm not doing that here. The aim is a change a reviewer can check by seeing that each old name maps to exactly one new name, with no expression reordered. The `fillRect` and `drawLineSegment` arguments keep their positions and their `+ inset` / `- inset` signs. The vertical fill stays (along, across, along, across), and the horizontal one stays (across, along, across, along). A restructuring would mix behaviour risk into what should be a pure readability change. It can come later, once the names make the structure plain.

The edge cases to keep intact are subtle. The bar condition tests only the end pixel, while each line tests its own pixel, and that asymmetry must survive the rename unchanged. The plain-value path still mutates `startValue` and `endValue` when it clamps. The ordering `if (endAt < startAt)` must keep its strict comparison. The vertical branch orders `ay`/`by` and the horizontal one orders `bx`/`ax`, and which variable lands in the max or min slot must not flip. The caption keeps using the start pixel in both branches.

Nothing outside this method should need touching. Java parameter names are not part of the signature, and callers pass the areas by position. The method is protected, so any subclass that overrides `paint` probably keeps its own parameter names and still compiles. I'll still search for overrides and callers to confirm which area each caller passes first, so the new names describe what is really passed. The nearby renames in the log axis mapper, stroke style and text input classes are the same kind of cleanup and do not interact with this method.

A test should pin down that the output is unchanged. Using a recording canvas, it should paint a vertical and a horizontal marker and compare the exact `fillRect` and `drawLineSegment` arguments and the caption position against expected values. It should cover percentage units, plain values clamped at both ends (checking the written-back field), start greater than end, and an unset end, which leaves its pixel at 0 and so still lets the bar fill. An unset start leaves its pixel at 0, so that case must still draw its line at 0.